After I change my nickname, the screen closes but the app keeps showing my old nickname until I log in again. Anything that reads the user's details from the cached profile is stale. Once the server accepts the new nickname, the cached profile should hold it right away.

In ChangeNicknameActivity, the save action posts the nickname and awaits the result. If the post returns normally, the activity only calls finish(). The cached user in UserManager.userInfo never learns about the new value. Screens that read it probably keep showing the old name until the profile is fetched again, and so does the userLogin payload that InitViewWebViewClient sends to pages on the app's own host. The fix is to set UserManager.userInfo.nickname from mViewModel.nickname.get() right after await() and before finish(). If the post throws, the coroutine stops first, so the cache stays untouched and the user can retry.

I prefer this to re-fetching the whole profile, which would be another round trip. It mirrors the avatar change in ChangeAvatarActivity, which writes the relative url into the cache. The view-model value may be null, so I still need to check that the nickname field accepts it. A test should pin down that a successful post updates the cached nickname and a failed one leaves it unchanged.